When a download in the embedded web browser ends early, the partial content is still saved to the file list before the failure dialog appears. The user ends up with a broken file listed as if it were valid. A failed download should store nothing, and only complete downloads should be saved.

There are two download paths. One reads from a URL connection, and the other reads through an httpclient. Each loops over the input, counts the bytes read into j, and then calls FileListDataSource.addData with urlContent no matter what. After that it compares j to the expected length (urlContentLength or downloadSize). On a match it asks to open the file, and otherwise it shows openDownloadFailDialog and logs the mismatch. Since the save happens before the check, a short read still leaves an entry holding incomplete data, and filename points at it.

The fix is to move the addData call inside the success branch of each length check, so it runs only when j equals the expected size. I keep the connection manager shutdown where it is, so it still runs on both outcomes. The same change is needed in both methods, because they duplicate the logic. A test should cover two cases. A truncated stream should add no entry and should show the fail dialog. A full-length stream should add exactly one entry before askOpenFile runs.